The repeat picker and the repeat-end picker each carry their own copy of the code that reads the RepeatEntity from the fragment arguments, falling back to a never-repeating default when it is missing. Each also has its own copy of the code that hands the entity back to the caller on close. I want a single implementation of each step, so the two pickers cannot drift apart in how they exchange the entity.

Today RepeatFragment.onViewCreated unwraps the RepeatEntity parcel stored under RepeatEntity.class.getSimpleName() from getArguments(). When the arguments are null or the unwrapped value is null, it falls back to new RepeatEntity(0, 4). On finishing, it builds an Intent, puts the wrapped entity under the same key, and calls UIDevice.destroyAdaptiveUIForResult with Activity.RESULT_OK. RepeatEndFragment repeats this nearly word for word: the same unwrap and default in onViewCreated, and the same Intent and result call in done(). Any change to the key, the default or the result code has to be made in both places.

I'll add two package-level static helpers on RepeatFragment. readRepeatEntity(Bundle) covers null args and a null unwrapped value. returnRepeatEntity(Activity, RepeatEntity) sends the result back. RepeatEndFragment calls both. It keeps its own Bundle lookup for extra_schedule_meet_start_time, and that lookup still handles null args separately. Its imports for Activity, Intent and Parcels can then go. I'm choosing static methods over a shared base class because the two fragments already extend MXListFragment and only share these two steps. getActivity() may be null if the fragment is detached, and that case behaves exactly as before. A test should check three things: null args and a bundle without the key both yield a RepeatEntity(0, 4); a wrapped entity comes back unchanged; and the result Intent carries the entity under "RepeatEntity" with RESULT_OK.